The inbox tests only check read marks against the local server. Nothing checks what happens when someone taps a message that carries a web link. That path is part of what users see: a message with a link should open that link in the app's web page, not do nothing or load the wrong address. I want a test that pins this behaviour down, so that a later change to the inbox list or to navigation can't quietly break it.

Right now this test class covers only the read marks on inbox items. The class comment says so: the inbox's read marks, against the local server. I want to add a case for a message's link. The user logs in, opens the inbox route, drarotia://launcher/inbox, and waits until the adapter has items and the RecyclerView has at least one child laid out. Then the user taps the first row, and a WebViewFragment should come up with that message's URL loaded. The local server needs to hand back a first message whose url starts with "http". I'll assert that up front, so a fixture without a link fails clearly and the later check doesn't fail in a confusing way.

To read the loaded address I'll use Robolectric's shadowOf on the WebView and compare lastLoadedUrl with message.url. WebViewFragment's layout may nest the WebView, and I don't want to tie the test to a view id I'd have to check. So I'll walk the view tree recursively and take the first WebView found. A null result then shows up as a plain failure through the non-null assertion.

The shared helpers do the rest: logIn, openRoute, fragment, tap, openNext, waitForValue. I need to confirm that InboxAdapter and its items are visible from the test, and that openNext picks up the fragment started by the tap. The waitForValue condition checks both the list data and childCount, because tapping before layout would hit a missing child. I'll update the class comment to cover the web link as well.